The downloads screen is hard to maintain because most of its calls go through names that say nothing: ad listener overrides named a() and c(), a toolbar set up through g().a(true) and g().b(false), a dialog builder whose b(...) sets the message in one call and the negative button in another, and a permission check through a_2.a(...). Some of the project's own helpers are also named for something other than what they do. I want every call on this screen to read as what it does, matching the other activities, with no change in behaviour.

Right now onCreate applies two background gradients, sets up banner and interstitial ads, and registers a removal callback on DetailsDownloadedActivity. The interstitial listener overrides c() to request another ad. The banner listener overrides a() to make the ad view visible (0) and c() to hide it (8). requestAd builds its request with .b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID").build(). setupToolbar calls ActivityUtils.setupWindow, then g().a(true) inside a null check and g().b(false) after it. The permission helper returns true below SDK 23, and otherwise compares a_2.a(this, WRITE_EXTERNAL_STORAGE) with 0. showDeleteAllDialog calls b, a, b and c on the builder.

The problem is readability. Nothing in those names tells a reader which ad event hides the banner or which button cancels the dialog. The builder's b is the worst case: two unrelated calls share the name and differ only by their arguments. Some of the project's helper names mislead as well. setOnItemSelectedListener on DetailsDownloadedActivity suggests selection, but the comment and body show it removes the item at that position. applyGradient takes an index argument (20, 4) without saying so. getTypeface hides which font it loads.

I'll switch to the standard support and ads API names rather than wrapping the opaque calls or adding comments. Those names are ContextCompat.checkSelfPermission, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and show, AdListener's onAdLoaded and onAdClosed, and AdRequest.Builder's addTestDevice. Wrappers would keep the confusing layer alive, while the real names are what any Android developer expects. The @Override annotations help here: if an override names a method the superclass lacks, the build fails. I still have to confirm that a() really is the loaded event and c() the closed event, because a wrong pair would still compile. For the project helpers I'll use applyGradientForIndex, setRemovalListener, setStatusBarTransparent and loadMahdiFont. I should check that loadMahdiFont actually loads that font before I settle on the name.

Behaviour must not move. The visibility values, the SDK 23 check, the comparison with 0, the yes branch calling clearFolder, and the no branch calling cancel and dismiss all stay as they are. The title call still sits outside the null check on the action bar. Renaming doesn't touch that; it's worth a separate look rather than something to fold in here. The ActivityCompat import stays.

The project renames ripple outward. ColorGradients, ActivityUtils, FontProvider and DetailsDownloadedActivity need their definitions renamed. FavouriteActivity calls applyGradientForIndex, setRemovalListener and the same ad and request names. DetailsActivity moves to AppCompatActivity, Glide, InterstitialAd and setStatusBarTransparent, and also has to expose setRemovalListener. MainActivity's comment refers to c() callbacks and should say onAdClosed(). It also uses closeDrawers and ConnectivityChecker in place of NetworkHelper. I'll search for any other callers of the old helper names, since a missed one breaks the build.

Compiling is the main safeguard, but I want a few checks on behaviour. The banner should become visible after a load and hide after a close. The interstitial should request a new ad after each close. The delete-all dialog should show its message, clear the folder on yes and dismiss on no. The permission check should return true below 23. Removing a downloaded item should drop that adapter position and reload into the empty state when the grid empties. The toolbar should show the up arrow and the "downloaded" title at size 20.